Creating a playlist from the playlist screen does not reliably show the new playlist. The refresh of the user's playlists can run before the server has made the new one, so it can come back without it. Separately, empty playlists that are cached for offline use lose the user id, so the offline view may not show them as the user's own. A newly created playlist should appear once the server confirms it, and empty playlists should still show offline.

At the moment addFolder calls createPlayList(name) and then getMyMusicPlayLists() straight after it, and then loadData(). Both network calls are enqueued and return at once. Nothing orders the list request after the create request, so the list can be fetched before the server has the new playlist. The existing comment already says loadData reads the cache as it stood before either response. The fix is to move the getMyMusicPlayLists() call into the success branch of the createPlayList callback, after the toast that shows the server message. That way the list is only fetched again once the server reports success. When the create fails, only the error toast runs, and no needless refresh is made. I leave loadData() in addFolder as it is, and I update the comment to say that it still reads the older cache.

In getMyMusicPlayLists, playlists with tracks go into dummyList with a count, a cover and userId. Empty ones use the two-argument FolderModel constructor, so their cached copy has no user id. setListAdapter checks that id when offline. I build the dummyList entry with the five-argument constructor and pass 0, null and userId. The webList entry stays two-argument. I should check that a null thumbnail is handled wherever the cached cover is read.

The dialog that calls addFolder gets its listener back from its target fragment after it is rebuilt. Tests should check that the refresh runs only after a successful create, and that cached empty playlists keep userId.